The template grid loads its cover images through a helper class named `KeyedNode`, which says nothing about what it does. The image-loading helper should go by a name that describes its purpose, so that adapters and other callers read clearly. The covers must look and behave exactly as they do now.

Today `convert` in `MaterialTemplateRVAdapter` picks the cover source. If `getCoverurl()` is not empty, it uses that URL. Otherwise it builds a path from `getFoldname()` followed by "cover.png" on the CDN. Both branches call `KeyedNode.with(BaseApplication.getInstance())`, then `setOptions` with the loading and error mipmaps and the "round" style, then load the URL into `holder.ivPic`. The only problem is the class name. `KeyedNode` is unclear and hides the fact that this is the app's image loader. I am renaming the class to `ImageLoader` in the same package. I am not swapping callers over to a different library, because the fluent chain and the options it takes are already what every caller expects.

The method chain, arguments and fallback logic all stay the same; only the import and the two call sites in this adapter change. The class itself and probably several other adapters and activities also call it and have to be renamed together, or the build breaks. A search for any leftover references to `KeyedNode` still needs doing. No new behaviour is involved. A check should confirm that a non-empty cover URL and an empty one still load the same images with the same placeholder and error drawables.